Every call to findLocation registers the location listener again for each enabled provider, and nothing ever unregisters it. Listeners pile up and keep receiving updates indefinitely, which wastes battery. Also, if finding the location throws, for example because location permission is missing, canGetLocation can still claim a location is available. The listener should stop after one reading, and a failure should report the location as unavailable.

Right now findLocation gets the LocationManager and registers myLocationListener for each enabled provider. The listener's onLocationChanged updates latitude and longitude and logs them in a debug message. Since each call registers again and nothing removes the listener, it stays registered for good. My fix is to call locationManager.removeUpdates(this) inside onLocationChanged, after the coordinates are stored, so one reading ends the subscription. The next findLocation will register again. I prefer this over keeping a subscription alive and tracking state, because the callers only need a fresh fix per request. The catch block currently only logs, so canGetLocation keeps whatever value it had before the failure. I'll set it to false there and update both comments to match.

For the test, the registrar job flow simulates a location before login. After the labour record is saved, I'll simulate another location, idle the main looper, and assert that the shadow LocationManager reports no remaining location update listeners.